During a customer sync, the inserts from the add list and the deletes from the remove list run at the same time. A customer id that appears in both lists can end up either stored or removed, depending on which finishes first. Sync results should be deterministic: every add should finish before any remove is applied, so a customer in both lists always ends up removed.

Right now `updateCache` launches one coroutine per customer in `data.add.customerList` directly inside `withContext(Dispatchers.IO)`. The removal launches for `data.remove.customerIds` are started in the same scope. `withContext` waits for all of them before it returns, but nothing orders the inserts against the deletes, so the same id can race. I want to keep the inserts concurrent with each other, because they are independent. The fix is to wrap the insert loop in a nested `coroutineScope`, which suspends until its children complete before the delete loop starts. Running the inserts one after another would also impose the ordering, but it gives up the parallelism for no benefit.

Each insert still catches its own exception and sets `insertFailed`. A failing insert therefore does not cancel its siblings, and it does not make the nested scope throw before the deletes run. The comment that describes the race needs updating to state the new ordering. The other customer and quotation resources have the same pattern and get the same treatment. A test should sync an id present in both lists and assert that it is absent afterwards.